The arrow-panel flag that records whether arrow heads are filled is named `dr`, which says nothing about its meaning. Readers of the drawing panel's "Arrows" handler can't tell why `o.filar` is set from its negation. The flag should have a descriptive name and doc comment so the fill logic reads clearly.

In the arrow panel, `dr` starts true and the "Unfill" button flips it. In the drawing panel, the "Arrows" command copies `yesarrow` and a new arrow number onto the object and sets `o.filar = !flechas.dr`. The behaviour is fine, but `dr` is opaque. Its doc comment only says it is toggled by Unfill and starts true, so the inversion at the use site looks arbitrary.

I'm renaming it to `relleno` and stating in the comment that it is true while arrow heads are filled. That makes `filar = !relleno` readable as "filar means unfilled" without changing any values. The initial value stays true and the toggle logic is untouched, so this is a pure rename. I'm not flipping the flag's polarity to drop the negation, because that would mean changing its default and the toggle. Every reference to `dr` must be updated, which means the Unfill branch and this handler, plus any other users the project may have. Those still need a search, since a missed one would fail to compile. A check worth keeping is that after one Unfill press, newly applied arrows get `filar` true.